DisconnectSystemFragment does not compile against the current APIs. It still calls `getSystemName()` and `getGroupId()` on the group manager and uses the old `showDialog` form, which takes `context`, `mTitle` and `mMessage` as named arguments. The disconnect screen has to build and behave as it does today: show the system name, confirm before disconnecting, and require a group id first.

Today the fragment copies the system name once, when the view is created, by reading `groupManager.getSystemName().value`. The disconnect button reads `groupManager.getGroupId().value`, takes the event's content, runs the demo access check for SYSTEM_PROFILE with full access, and then calls the free `showDialog` with `context!!`, `mTitle` and `mMessage`. The group manager now probably exposes `systemName` and `groupId` as properties. The dialog helper is probably now an extension on Context that takes `title` and `message`. That would explain why these call sites break.

I am keeping the changes to this fragment to a minimum: property access in place of the getters, and `context!!.showDialog(title=…, message=…)` with the button texts and callbacks left as they are. The one-time copy of the name and the `?.let` checks that skip the dialog when there is no group id or no content stay the same. Other callers of these helpers, such as ServicePartnerInfoFragment's `showAlert`, probably also need a look. A test should check that the button does nothing without a group id and shows the confirmation dialog when one is present.